The shared test helper class, currently called Jobs, has a name that says nothing about its role. It launches AppActivity under Robolectric, fakes phone-signal changes, answers activity results and collects the JS events the app sends. The class should carry a name that says it is the test harness for the app, with no change in how any test behaves.

In the Start runner, Jobs.launch() starts an AppActivity and Jobs.signal(activity, -73) pushes a phone signal. Start then prints Jobs.events() and works through the semicolon-separated "calls" system property. A "result" call goes to Jobs.answer; any other call is invoked by reflection on a class under org.cocos2dx.javascript. The name Jobs hides all of that: the class is the app's test fixture, not a job queue. I am renaming it to TestApp, which states that role, rather than splitting it up or reshaping its API. Its static methods launch, signal, answer, events and js keep their signatures, so callers change only the name they refer to.

A rename breaks every reference at compile time. Start, AppActivityTest and the handle tests (GoogleLogin, Huawei, Device, Facebook) all have to switch, both their plain references and their static imports of answer, events and js. The helper's own source file and class declaration need renaming too. Anything else still using Jobs probably needs a look. No new test is needed. The existing suites and Start's printed event stream should come out exactly as before.